The Realm model class ChatRequest_SendMsg_Button exposes its text and tag accessors under cryptic names (s, w, t, u), which forces a comment to explain them. Readable getter/setter names are wanted so that callers and maintainers can understand the accessors without a lookup.

Right now ChatRequest_SendMsg_Button overrides four methods from ChatRequest_SendMsg_ButtonRealmProxyInterface: s and w write and read text, and t and u read and write tag. Only a class comment says so, and it notes that ButtonInfo uses the same names. The same letters recur in SendMsgBtnInfo, ButtonInfo, ChatShellInfo, Top_tips and UserTag. So I am renaming all of them except ButtonInfo's w and t together to setText/getText and setTag/getTag. Renaming only this class would split the naming. It would also break the overrides, because the names come from the proxy interface.

The proxy interfaces have to be renamed too. Every caller of s, w, t and u needs updating, and probably the generated Realm proxies as well; I still need to check how those are produced. Once the names explain themselves, I drop the class comment. A test should round-trip text and tag through the new setters and getters, and confirm that the serialized keys "text" and "tag" stay as they are.